On the category results screen, the price tab carries a small sort mark that is supposed to show which way prices are sorted. Tapping the tab sorts by price rising, and tapping it again sorts falling. The list reorders correctly both times, but nothing checks that the mark shows the direction. Nothing stops it from looking identical in both states or from lighting the wrong half. Users should be able to see at a glance whether prices are rising or falling. The rising sort should light the upper part of the mark and the falling sort its lower part, and this should stay true.

The existing test on the category banners list already walks the price tab through two selections. The first must give the rising order, with 香蕉 and 柠檬 first. The second must give the falling order, with 榴莲 first. Earlier in the test it checks that the mark's view, item_tab_price_icon, has a width above zero. So today we only know the mark exists and takes up space. Nothing ties its look to the sort direction, so a drawable that never changes state, or one that lights the wrong arrow, would pass unnoticed. I want the test to see what is actually drawn.

Checking which drawable resource is set, or reading a level or state off the ImageView, would pin the implementation rather than the outcome. The mark could reasonably be one drawable with states, two images, or a tint change. So I render the icon into a bitmap and sample pixels instead. Robolectric's default graphics mode does not really rasterize, so the test method needs GraphicsMode NATIVE for the pixel reads to mean anything. A small helper creates an ARGB_8888 bitmap the size of the price icon, draws the icon into it, and returns the colour at the horizontal middle at a given fraction of its height. I sample at 0.25 and 0.75, well inside the upper and lower halves, so a slight shift in where the arrows sit does not break the test.

The assertions stay relative rather than using fixed colours, because the exact highlight and dim colours are a styling choice. After the rising sort, I take the upper-half colour as "lit" and require the lower half to differ from it. That is my check that rising does not light both halves. After the falling sort, the lower half must equal that same lit colour, so the highlight moves down. The icon's width is already asserted positive, and its height presumably is too if it draws, which keeps the bitmap creation valid.

Another test in the same effort uses the same native-graphics bitmap approach for a visual check: the back arrow on the white title bar. This way stays consistent with them. The production side probably needs the tab's icon to actually switch between the two directions. That still needs a look where the price tab is selected.